The GraphQL operation classes under com.ixrovik.data.graphql are written against the Apollo Kotlin 3 API. They no longer compile once the project moves to Apollo Kotlin 4, where the API package is renamed and the Operation variable-serialization contract is different. These operations, including the exchange coin withdrawal cancellation, need to build and keep sending their variables unchanged after the move.

Today CancelExchangeCoinWithdrawalMutation imports its Apollo types (CustomScalarAdapters, IntAdapter, Mutation, ObjectAdapter, JsonWriter, obj) from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, writer and adapters, and writes a single "id" field through IntAdapter. Under Apollo 4 those classes live in com.apollographql.apollo.api. The Operation interface also passes a third withDefaultValues: Boolean argument, so the two-argument override no longer overrides anything and the class fails to compile. I could add an overload and leave the old one in place, but that would not satisfy the interface. The clean fix is to switch the imports and take the extra parameter.

The mutation has no optional variables with defaults, so I can ignore withDefaultValues and keep writing id exactly as before. The same edit applies to every hand-written operation: GetBalanceQuery, GetProfileQuery, GetWalletBalanceQuery, GetLeanAccountQuery, CreateBrokerOrderMutation, SendOtpMutation, UpdateProfilePreferencesMutation and others. The adapter classes probably need the same import change, but I still need to check them. A test should serialize the variables and assert the output is exactly {"id": <n>} whether withDefaultValues is true or false.